The cached-apps screen (WorkActivity) no longer fits with the rest of the app. It still looks for an app list, colour type, comparators, click and dialog handlers, and an alarm helper in forms the rest of the code does not offer. So it fails to build, and it cannot show what the main scan found.

It should list the apps from the last scan with their correct names and package names, sorted by cache size or by name. Switching to the grid should show current rows. The reminder alarm should still be scheduled, and its dialogs should work and close normally.

WorkActivity builds its rows from a `main.apps` list. It colours each row from an array of `ColorScheme` objects built with the activity as an argument. It sorts with comparators that also take the activity. It wires the grid to a dedicated grid click listener and gives almost every dialog button its own listener class. It schedules the reminder through `BootReceiver.scheduleAlarm` with a string tag. The scan list in `main` is `appCacheInfos`, and its colour holder is `main.ThemeColors`. As instance members, WorkActivity cannot reach either of them. I am making both static in `main`, so this screen can read the last scan and build colour objects without holding a `main` instance. WorkActivity then switches to `main.appCacheInfos` and to the `colorPrimary` field for the c2/c3 colours. c1 stays opaque black.

The field mapping is the trap here. By my reading of how `main` fills `AppCacheInfo`, the human-readable label lands in `packageName` and the real package lands in `className`. If I mapped the fields by their names, the list would show package strings as titles and would pass labels wherever "package" is used later, for example to open app details. So I map "name" from `packageName` and "package" from `className`, and I leave a comment so nobody "fixes" it back. This depends entirely on `main`'s scan, and I will check it there before relying on it.

For sorting, I use the argument-free `SizeComparator` and `NameComparator` everywhere, including the re-sort of `shownApps` when the user toggles the mode. The separate sort-only comparator classes go away. In `loadApps` I sort `cacheApps` with the same comparator as `appList`, so the two lists do not drift into different orders. I still need to confirm that the comparators handle whatever `cacheApps` holds. They read map keys such as "sizen", so the elements must be maps of the same shape. In `main` I am replacing the `(int)` cast of a long difference with `Long.compare`. I will check that `SizeComparator` avoids the same truncation, because very large cache sizes would otherwise flip signs.

For the listeners, the grid reuses `ListItemClickListener`, so a tap behaves the same in both layouts. The scan-end, clean-success and every "Not now" button only ever need to dismiss, so a null listener does that. The three new-app dialogs (234, 345, 456) share `NewAppDownloadListener`. Whether each should still point at a different store entry needs a look. `sortMode` and `showLayout` drop `private`, probably so package-level listener classes can read the mode and flip layouts. `showLayout` now calls `notifyDataSetChanged` on the grid adapter before animating, so a grid that was hidden while the data changed does not show stale cells.

The reminder uses `BootReceiver.sendAlarmBroadcast`, imported from the `noti` package, and passes the interval instead of a tag. It still passes the trigger time of `lastTime + interval`. The `interval > 0` guard stays, so "When Phone Boost" (0) and "No Reminder" (-1) schedule nothing. I will check that the receiver treats the interval argument as the repeat period I expect.

Tests should cover the following. Rows show labels as names and real package ids as the package value. Size mode orders rows largest first and name mode orders them alphabetically, and `cacheApps` follows the same order. Switching to style 1 refreshes the grid. An alarm is requested exactly at `lastTime + interval` only for positive intervals. Every dialog button closes its dialog without error.